The message classes in this file, and the matching classes elsewhere in the project, still read a message's unknown fields through the call form `unknownFields()`. The message runtime we build against exposes unknown fields as a property, so these call sites should read it that way. Today they probably produce deprecation warnings or fail to build. I want every message to keep exactly the same behaviour. Unknown fields must still carry into builders, count toward equality, seed the hash, and survive `copy`. Only the access form should change, so the project builds cleanly against the current runtime.

Every message class here, including `HAR` and its nested `Creator`, `Request`, `Request.PostData`, `Response`, `Response.Content`, `Timings`, `Element` and `Page`, uses unknown fields in the same four places. `newBuilder` passes them to `builder.addUnknownFields`, so `newBuilder().build()` equals the original. `equals` compares them before any declared field. `hashCode` seeds its running `result` with their hash before multiplying by 37 and adding each field. `copy` takes them as a defaulted `ByteString` parameter. All four read them through `unknownFields()`, a function call on the `Message` base.

The runtime's `Message` probably now presents unknown fields as a Kotlin property, and the function form is probably deprecated or gone. Either way these call sites no longer match the API we compile against. The same pattern appears in `Timestamp`, `Ccdebug`, `Cccustomdimension`, `SetupEnvelope`, `WebCommunicationEvent` and `IpmContent`, so I am treating this as one sweep across all message classes, not a local fix.

There are two other ways out. I could suppress the deprecation, or add a private `unknownFields()` helper to each class that forwards to the property. Both keep the old spelling alive and leave a second way to read the same value. Reading the property directly is the smallest edit and matches the runtime. It also leaves the logic untouched: the same `ByteString` is compared, hashed and copied, so equality, hash values and encoded bytes stay as they are. The caching in `hashCode` also stays as it is. It still checks for a stored zero and writes the result back, through `super.hashCode` in most classes and a plain `hashCode` field in some others.

Name resolution needs care at a few sites. In `copy`, the parameter is itself called `unknownFields`, so its default must stay `this.unknownFields`. Inside that parameter list a bare `unknownFields` could be taken to mean the parameter being declared rather than the property. With the explicit `this`, the default clearly reads the receiver's property. In `PostData.copy` the default wraps onto a second line, and the same rule applies there. In `newBuilder` no local shares the name, so the bare name resolves to the inherited property. In `equals`, `other` is smart-cast by the `is` check just before, so `other.unknownFields` resolves on the concrete message type.

The classes named above need the same edit, and so probably do further message classes elsewhere in the project. I still need to check other code that touches unknown fields, such as adapters that write them during encoding or redact helpers that clear them. Those may also use the call form and would break or warn in the same way. A project-wide search for `unknownFields()` should turn up any stragglers once the sweep is done.

Tests should pin down behaviour, not syntax. Two `HAR` instances with identical known fields but different unknown bytes must be unequal. `newBuilder().build()` must equal the original and encode to the same bytes. `copy()` with no arguments must keep the unknown fields. `hashCode` must be stable across calls and equal for equal messages. I would repeat these on at least one nested type, such as `HAR.Response.Content`, and on one of the smaller messages like `Timestamp`. Decoding bytes that carry an unrecognised tag and re-encoding them should give the input back.